The city picker and its adapter refer to cities through a `City` alias of the city bean. The activity also fetches its list through one repository call and returns the selection through another, with a redundant `Serializable` cast. The city type should be referred to by one name everywhere, and the list should come from one source, so the code is easier to follow and maintain.

Right now the activity keeps `cities` typed as `List<City>` and fills it from `CityRepository.getCities()`. The click handler reads `CityRepository.getCityList()[position - 1]` and casts it to `Serializable` before putting it in the intent. `City` is only a typealias for `CityBean`, and `CityBean` already implements `Serializable`, so the cast adds nothing. I'm dropping the alias in favour of `CityBean` everywhere and removing the `java.io.Serializable` import. I'm not keeping the alias because two names for one type only confuse readers.

`CityAdapter` has to take `List<CityBean>?` and extend `ArrayAdapter<CityBean>` to match. I'm also loading `cities` with `getCityList()`, so the adapter and the click lookup read from the same call. Whether `getCities()` still has other callers needs a check. The header still sits at position 0, so the `position - 1` offset stays. A test should pin down that tapping the first row after the header returns the first `CityBean` in the "CityBean" extra with `RESULT_OK`.